The screen that assigns a lead, enquiry or task to another employee identifies its background requests by bare numbers such as 65, 84, 88, 91 and 97. The same numbers appear in other activities that start the same requests. A reader cannot tell which request a number means. If a number is mistyped where a request starts or where its result is handled, the response is dropped without any error. I want these codes referred to by meaningful shared names across the app. The numeric values and the screen's behaviour must stay exactly as they are now.

In AssignToEmployeeActivity, assigning an item starts a request whose task code depends on what is being assigned. A lead goes through updateLead with 88. An enquiry goes through createFunnel with 84. A task goes through createNewTask with 97. saveEmployeeHistory posts the tracking data with 91, and the employee search runs getUserList with 65. onPreExecute hides the progress bar for 65 only. onPostExecute switches on the same numbers to decide how to cast and handle each response. For 91 it sets RESULT_OK and finishes if there is no error.

The problem is that each number is written at least twice in this file, once where the request starts and once in the switch. Nothing links the two except that someone typed the same digits both times. EnquiryDetailActivity, CreateNewTaskActivity and LeadAssignedDetailActivity repeat the same codes for the same requests, with comments like "task 91" to explain them. A mismatch would not fail to compile. The response would fall through the switch and the screen would simply do nothing.

I plan to refer to each code through a named constant in a shared TASK_CODES group in AppConstants, in galbeza.framework.utility. Several activities already import CollectionUtils and Preferences from that package, so it fits there. The names I need here are GET_USERS, CREATE_FUNNEL, UPDATE_LEAD, CREATE_TASK and POST_TRACK_DATA. The other activities also use GET_SERVICE, GET_CUSTOMER_ACCOUNT_LIST, GET_CUSTOMER_ACCOUNT_LIST_MOBILE, LEAD_AASIGNED and GET_PROFILE. LEAD_AASIGNED is spelled oddly; I keep the spelling the sibling activities use, since the name has to match. I prefer one shared set over private constants in each activity. The codes cross screen boundaries, and error handling such as EnquiryDetailActivity's onBackgroundError also checks them, so one definition is the point. An enum would read nicely, but executeTask and the callbacks take an int. Switching to an enum would mean changing the base activity's signatures, which is a much larger change than this needs.

The constants are used as case labels, so they must be compile-time constants: static final ints with literal initialisers. Whether the holder already exists with exactly these names and values still needs a look. The mapping must not shift at all. Here that means GET_USERS is 65, CREATE_FUNNEL 84, UPDATE_LEAD 88, POST_TRACK_DATA 91 and CREATE_TASK 97. The base class or the network layer may treat some codes specially, and the server side never sees them, so any renumbering would be a behaviour change. Two names with the same value would break compilation in any switch that uses both, which is a useful guard. The other int arguments, 11 to createFunnel and 2 or 1 to createNewTask, look like request modes rather than task codes. I leave them as they are.

Beyond this file, the import has to be added wherever the names are used. The sibling activities need the same replacement, including the comparison in EnquiryDetailActivity's onBackgroundError. Comments that mention "task 65" or "91" by number could then be reworded, though that is cosmetic.

A test should pin down that each assign path still starts its request with the same numeric code as before. It should also check that the switch still routes responses correctly. A successful post-track response should set RESULT_OK and finish. An error should leave the screen open. The user search should still run without the progress bar. A small check that the constants hold their expected values would catch accidental renumbering later.